Several account API calls build their header map from a device token that can be null. That null ends up in a map typed as String to String?, so the request may go out without a usable token, and the map probably no longer matches the non-null header type the API methods expect. Every such call site should pass a non-null token.

In TaskDispatcher, the passkey call, the call that enqueues CallbackDispatcher(12, …) and updateRecovery each build hashMapOf("device_token" to deviceToken, "nonce" to os). Because deviceToken is nullable, Kotlin infers the value type as String?. The same pattern appears in DialogController, SessionHolder, TaskAdapter, SvgDecoder and the TPA loaders. The API interfaces probably declare the header map with non-null String values, which makes these calls a type mismatch. I also see no reason to send a request whose device_token is null.

I could drop null entries with a filter, skip the call when the token is missing, or make the API parameter nullable. I am choosing a non-null assertion at each site. It is the smallest change, it matches the type the API expects, and it fails at once at the spot where the token is missing. The downside is that a user with no token now gets a NullPointerException before enqueue, where before the request was sent. I need to apply this to every site so the code stays consistent. The comment in SvgDecoder about the token possibly being null also needs another look. A test should check that a null token throws before any call is enqueued, and that a present token produces a map holding both device_token and nonce.